The grade-word records reach into member records by bare field positions: 0 and 1 when copying the book account and member id, 1 again when matching grade rows to members, and 21 when writing the assembled grade text back onto a member. The field table also declares column types with unexplained short literals. If anyone reorders the member field list, these silently read or write the wrong columns. Refer to member fields and column types by name, so the code says what it means and follows the member layout. Behaviour and stored values must stay exactly the same.

Right now the constructor that takes a member copies `men.GetLong(0)` into BID and `men.GetLong(1)` into ROOT, and its comment only says "field 0 and field 1". The grouping code compares each grade row's ROOT against `GetLong(1)` of a member or root, in two separate loops, and the final step calls `set(21, Word)` on the member to store the formatted grade text. The `m_Fields` table builds each `Dbc` with `(short) 1` or `(short) 3` as the type code. None of these numbers explains itself, and the member indices depend on FyMen's field order.

The fix is to use FyMen's named field indices: `FyMen.BID` and `FyMen.ID` for positions 0 and 1, and `FyMen.LIFE` for 21. The type codes become `Dbc.LONG` and `Dbc.CHAR`. BookDir is getting the same treatment, with `FyMen.NAME`, `FyMen.RN` and `FyMen.FAMOUS` in place of 3, 22 and 23, and `Dbc.TEXT` for its text column. Doing both files together keeps the convention consistent. I could add local constants here that mirror the FyMen positions, but that would just move the coupling. The indices belong to FyMen, so they should be read from FyMen.

The risky part is equivalence. I need to confirm that `FyMen.BID` is 0, `FyMen.ID` is 1 and `FyMen.LIFE` is 21. I also need to confirm that `Dbc.LONG` and `Dbc.CHAR` hold the same short values the literals use, 1 and 3, and probably 4 for `Dbc.TEXT`. The name LIFE for the slot that receives the grade text is a little surprising, so I'll check what FyMen puts at that position before trusting the mapping. Dropping the `(int)` cast on the Grade row's -1 default should not change which `Dbc` constructor overload is chosen, but that is worth a glance. The extra parentheses around `new FyMen()` are cosmetic.

The behaviour of the grouping loops stays the same. A negative ROOT on the first grade row still collects everything on one blank FyMen. Matched rows are still removed from the caller's list. I'm not touching the `gds.remove(j)` inside the forward loop, because this work is only about naming. Other code that indexes FyMen by number may exist elsewhere and still needs a look.

A test should build a FyMen with distinct BID and ID values, construct a Grade from it, and check that BID and ROOT hold them. It should group grade rows by root and check that the formatted text lands in the same member field as before. It should also check that the declared types in `m_Fields` match the previous numeric codes, so any mismatch in a constant's value shows up right away.